The list adapters hand the current checkbox selection on through a helper whose name, com.github.clans.fab.f.a, says nothing about what it does. Anyone reading the selection handlers can't tell what happens to the selected items. The call should read clearly at every call site, with no change in behaviour.

In this adapter there are two click handlers. One is the select-all header, which either fills or clears selectedItems. The other is the per-item checkbox, which also updates allSelected. Both end by calling f.a(activity, selectedItems, "KEY_DISEASE_FOCUS"). The name f.a hides the intent: the call passes the whole selection, under a section key, after every toggle, including when the selection is cleared. I want to give the helper a descriptive name, CacheHelper.sendSelectedItems, and keep the same three arguments and the same point of call. I'm not going to restructure the handlers or fold them together.

The same call appears across many adapters and listeners with different keys. That includes KEY_MEDICAL_EVENT, KEY_GUIDELINES, KEY_CALCS, KEY_CONFERENCE_REPORT, KEY_DISEASE_PORTAL, KEY_DRUGS, and also getListKey() and sectionKey. Every one of them has to switch in the same change, because the old name goes away and any missed caller would stop compiling.

The helper's body itself probably needs a look to confirm it stays the same. A test should check that it is still called after both select-all and single toggles, including with an empty selection, and with the right key.